The withdrawal test seeds the owner's commission by building a JSON row and pushing it straight into the fake server's table list. Many other tests do the same by hand. Backend fixture rows should be seeded through one shared route in the test harness, so they are set up consistently and tests stop depending on how the fake server stores its tables.

Right now `withdrawToBalanceAndCard` builds three `JsonObject`s. The third, `c`, carries `uid` "w13" and a numeric `commission` of 50.0, and the test appends it to `server().list("ownerpages_commission")`. The same hand-built pattern appears in the shop, formal-exam, order and card tests. Each one knows the table layout and adds rows on its own, so any extra bookkeeping the harness needs for a seeded row gets skipped. I'm moving every seed to the shared harness helper that takes a table name and key/value pairs and returns the row. In the withdrawal test, `c` goes away and the commission is seeded with one call.

One detail: the helper takes string values, so commission becomes "50.0" instead of a number. I still need to check that the backend and `OwnerMoneyFragment` read a string commission the same way. The other seeds already use strings like "100.00" for money, which probably means they do. The user and card objects stay hand-built because they go into `newToken`, not a table, so the `server` import stays and the static `paid` import is added. The test should still show the same withdrawal behaviour against a 50 commission.